The scalar converter package is typed against app.http classes, so its response converters take a PaymentHistory and the factory's request and response signatures don't line up with Retrofit's body types. The scalar converters should work on OkHttp's ResponseBody and RequestBody, so they plug into Retrofit as real body converters.

Right now ScalarConverterFactory imports app.http.PaymentHistory and app.http.RequestBody, and responseBodyConverter returns Converter<PaymentHistory, ?>. Every response converter, from String through Character, implements Converter<PaymentHistory, T> and calls value.string(). The request side imports app.http.MediaType and app.http.RequestBody. Retrofit hands converters OkHttp bodies, so the factory's override signature doesn't match what the framework expects. PaymentHistory is a poor name for a generic response body anyway, and it is unclear why it is used here.

The fix is to switch the imports to okhttp3.ResponseBody, okhttp3.RequestBody and okhttp3.MediaType and retype the generics. Keeping the app.http types behind an adapter would only add a layer. The parsing stays the same because ResponseBody.string() is what each converter already calls. Other files in the package probably need the same import swap, and I should search for any leftover app.http references. A test should push bodies through the Retrofit factory and check each scalar type. That means primitives and boxed types resolve to the same converter, "ab" fails for Character, and an out-of-range Byte throws NumberFormatException.